FeatureFlag builds its cached entries through EnumEntriesFactory.enumEntries, and it uses EnumEntries without importing it. Neither name resolves, so the enum does not compile. It should compile and expose getEntries() through the standard Kotlin enum-entries API, the same way the other enums in the project now do.

FeatureFlag keeps a static entries field built once from values() and returns it from getEntries() as EnumEntries<FeatureFlag>. The field's initializer calls EnumEntriesFactory.enumEntries, but nothing in the file imports or defines that class, and EnumEntries itself is not imported either. Across the project the same pattern appears under several unclear names: EnumEntriesFactory.of, create and entriesOf, plus a bm3 type. Those enums are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I am doing the same here rather than adding a local factory, so that every enum relies on one real API.

The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The field stays raw-typed as before. The value field, the key-based toString, and the warning that FAVORITES_CHAT_SORTING and MESSAGE_BACKGROUND_MODE have keys that differ from their constant names all stay untouched. A test should check that getEntries() returns the constants in declaration order and the same instance on every call. It should also check that toString still returns each key, for example "message_bubble_mode" for MESSAGE_BACKGROUND_MODE.